Two canvas 2D context behaviours diverge from the HTML canvas specification. Setting strokeStyle to an unparseable color string throws, but it should be silently ignored and leave the current stroke unchanged. Separately, createImageData(imagedata) copies the source pixels, but it should return a blank, all-zero image of the same dimensions.

When strokeStyle receives a string, the setter builds a CanvasSolidBrush from it. For a color string that cannot be parsed, that constructor probably throws ArgumentException, and the exception escapes to script. The spec says invalid values are ignored. The setter's own comment already says that values which are not a string, gradient or pattern leave the stroke brush unchanged, so a bad string should behave the same way. I will catch ArgumentException around the brush construction and do nothing, so the previous brush stays. The fillStyle setter may have the same issue and still needs a look.

createImageData(imagedata) currently clones imagedata.getData(). The spec wants only the width and height taken from the argument, with every pixel transparent black. Allocating a fresh byte array of the same length gives exactly that, since Java zero-fills new arrays.

Tests should check two things. First, an invalid strokeStyle string keeps the prior stroke and does not throw. Second, the result of createImageData(source) has matching dimensions and all-zero data, even when the source holds non-zero pixels.